Two bridge calls misbehave. Native_UPPay accepts the order's transaction number but never opens UnionPay, so the page's payment just hangs. A calendar reminder requested after the attachments permission explanation is never written, because the permission result is misrouted. Both should work.

In the Native_UPPay branch I parse data, title, methodType and djdm from the JSON, but nothing starts a payment, so the callback just sits unanswered. When dataStr is non-blank, I'll set CacheData's payType to "3" and call UPPayAssistEx.startPay with dataStr as the tn and mode "00". The existing onActivityResult handling probably uses payType to build the payType/payResult/payResultCode answer, and that still needs a look. A blank tn should start nothing. The test should install a com.unionpay package and check that the started intent carries tn "TN2", mode "00" and request code 10. It should then feed back pay_result "fail" and check the answer sent to commonTools1.

CALENDAR_ACCESS_READ_WRITE is 985. That value probably collides with another request code in this activity, likely the one used after the attachments explanation, so the calendar grant goes to the wrong handler. Moving it to the unused 989 avoids the clash without renumbering the others. The calendar test that hard-codes 985 must move to 989. A new test should view an attachment, dismiss its dialog, request a calendar insert, grant it, and confirm the event row exists.